When a ship is knocked out, the wrong town gets the bonus point. It goes to the town matching the attacking tank's id instead of the town the knocked-out ship belongs to. The town whose ship was hit should gain the point, still capped at 20.

In the hit handling of Tank, the target's health and ammo drop. Once health is at or below 15% of MAX_CREW for its kind, or ammo reaches zero, the code scans midlet.towns for the first MarketSimulation whose townId equals id and raises its bonus, capped at 20. That id is the field on this tank, the shooter, not on the target. So the attacker's town is credited, or no town at all if the shooter has no matching town. The comment repeats the same mistake. The fix is to compare against target.id and rewrite the comment to say the bonus goes to the ship's own town. The loop, the break on the first match and the cap all stay as they are.

One edge case needs a look. The sea test waits for enemy.id to become 0 after the knock-out, so the target's id probably gets cleared at some point. The comparison has to run while target.id still holds the real value, and in this block it does. A test should sink a ship through broadsides and then assert that its town's bonus is 1. Firing should be retried inside the wait until a hit lands, rather than pressing the key once and hoping it hits.